The popup code in ChargingActivity is harder to read than it should be. The write-settings permission check compares the SDK version against a bare 23. The layout params for the popup's up-arrow carry a name that suggests they belong to the message text. Before showing the dropdown, the offsets are copied into throwaway locals. I'd like this tidied so the intent is obvious to the next person who touches the charging-tip popup. Nothing should change at runtime: same version threshold, same arrow gravity and pixel margins, same popup position and timer behaviour.

Right now requestWriteSettings gates on Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. It launches ACTION_MANAGE_WRITE_SETTINGS for this package when the permission is missing. In the popup method, a LinearLayout.LayoutParams called lpMessage is built with WRAP_CONTENT for both dimensions. It gets a gravity and sometimes pixel margins depending on the text key, and is then applied to uparrowview. It never touches infoTextView. Further down, xoff and yoff are copied into x1 and y1 and passed to showAsDropDown.

None of this is a bug. It is naming and literal noise that misleads. lpMessage reads as if it positions the message, when it only places the arrow ImageView. The bare 23 makes the reader recall which release that is, even though the comment above already says "Below 23 nothing happens". The x1/y1 copies add nothing: they are never modified before use.

The plan is three purely cosmetic edits. The literal becomes Build.VERSION_CODES.M, which is 23, so the condition is identical and canWrite still only runs where the API exists. lpMessage becomes arrowParams everywhere it appears: declaration, gravity assignments, setMargins calls and the final setLayoutParams. I could go further, for example a helper for the repeated 55/30 margin choice, or converting the raw pixels to dp. The second would change visible layout, and the first widens the change beyond a readability pass, so I'm leaving both. The x1/y1 locals go away and showAsDropDown takes xoff and yoff directly.

Edge cases stay as they are, and I'm only making sure I don't disturb them. An unmatched text key still leaves the default message and an arrow with no gravity or margins. deviceSizeFlag >= 3 still picks 55 over 30. The popupWindow != null check after the constructor is redundant, but it is harmless and outside this tidy-up. The timer cancel-and-reschedule logic below is untouched. The rename is local to the method, so no other code should reference lpMessage. I'll still confirm the project builds, and that VERSION_CODES.M resolves against the configured compile SDK.

Behaviour is unchanged, so a test should pin what already holds. On API 23 and above without write permission, the settings intent targets this package. For each of "fastcharge", "fullcharge" and "tricklecharge", the arrow's gravity and margins match today's values at both device-size branches. The popup is anchored with the caller's xoff and yoff.